The profile-photo test in ProfileJobsTest still carries debugging scaffolding. It prints DECODE, CROPDLG, LOADED and AFTERDONE lines, reaches into CropImageView's private bitmap field by reflection, and loads the picked photo into the cropper itself. This hides whether the app's own crop flow works. The test should drive the real flow and only assert that the uploaded profile picture ends up on the test server.

At present the test decodes the photo stream just to print it. After the crop dialog appears, it reads CropImageView's private "bitmap" field by reflection and attaches its own OnSetImageUriCompleteListener. It then calls setImageUriAsync(photo) directly and idles 3000 ms before pressing btnDone. It also dumps the decor view text afterwards. That manual load means the test passes even if the app never feeds the chosen Uri into the cropper. That is exactly the behaviour it should guard. The reflection also ties the test to a private field name. I'm dropping all of it and keeping the real sequence: ProfileMediaStore.install and addPhoto, the permission grants, the wait for the crop dialog, the btnDone click with a 4000 ms idle, and the check that profile_pic starts with server.host().

This probably only holds if the app now loads the image into the cropper by itself. That still needs a look in the activity or crop code changing alongside. The FriendsJobsTest tweak that clicks the ranking row instead of imageUser follows the same idea: exercise the path a user takes. The remaining assertion pins the outcome, namely that a photo picked from the media store is cropped, uploaded and stored as a server-hosted profile picture.